In ReportWebHelper, two local variables are both named `parse`. One holds a parsed `Uri` and the other holds only a scheme string. The name is misleading in both places and makes the URL-checking and reporting code harder to read. Rename them so each name says what the value is, and keep behavior unchanged.

In the store-domain check, `Uri.parse(url)` goes into a local called `parse`. Its host is then tested against `CommonXor8Provider.onePlusInText` and `onePlusComText`, and the function returns false when neither matches, including when the host is null. In `reportNonHttps`, a different local, also called `parse`, holds the already-extracted scheme string (empty when there is none). That string is sent as the "scheme" value in the `app_platform_apm` / `ui_web_error_non_https` event. The same name stands for a Uri in one place and a String in the other, and in neither case does it describe the value.

I am renaming the first to `uri` and the second to `scheme`. In `reportNonHttps` I could have kept the whole Uri and called `.scheme` inline in the map. Naming the string `scheme` keeps the existing structure and matches the map key. This is a rename only. Null handling and the event payload stay the same, so no other code or tests need to change beyond confirming the file still compiles.